When a "respond via message" request arrives with blank text, such as a single space, the headless SMS send service still sends it and records it in the conversation. It should send and store nothing, the same way compose refuses empty messages. Otherwise a stray whitespace-only SMS goes out.

Right now onHandleIntent returns early when the action isn't ACTION_RESPOND_VIA_MESSAGE or when EXTRA_TEXT is null. A string made only of whitespace passes that check and goes to sendMessage.execute along with the parsed addresses. That call sends it and probably also stores it as a row. The fix is to treat blank text like missing text, so I'll add isNotBlank on the extra before the elvis return. I'm not trimming the body and sending what's left, because that would quietly change text the user typed, and compose just declines blank input anyway. Empty strings count as blank and get caught too.

For the test, I'll extend the existing one. After clearing the shadow SmsManager's last multipart params, I send an intent whose text is a single space. The last-sent params should then be null, and the stored body rows should stay at 2, so nothing new is sent or saved.